The device tracker code uses names that say nothing or mislead. The view model's log tag is `tag3`. The list of nearby, unsaved devices is `seenAddresses`, though it holds device objects. That list's live data is called `mutableLoading`/`loading`, which suggests a loading flag. Anyone reading or extending the rescan and scan flow gets confused. Rename these so each name says what it holds, with no change in behaviour.

Today the rescan task reads the log tag from `deviceTrackerViewModel.tag3` and calls `stopScan()`. It then clears `seenAddresses` and sets `mutableLoading` to a copy of the empty list. That copy matters: observers keep their own instance, and later edits to the backing list do not reach it. The same names appear in the fragment, the saved-device loader, `FoldStateCollector` and the device processing function. Nothing is wrong at runtime. The cause of the problem is only the naming. `mutableLoading` looks like a boolean spinner state, yet the fragment feeds it to `DeviceListObserver` with index 1 as the "other devices" section.

I am renaming the fields rather than wrapping them in new accessors, so there is one name per concept. The new names are `logTag`, `otherDeviceList` and `mutableOtherDevices`. The public `loading` becomes `otherDevices`. Every user has to move in the same step: the fragment observer, all `postValue` and `setValue` calls, and the comments that name the old fields. The fields are `@JvmField`, so the Java rescan task reads them directly and needs the new names as well. The copy-on-publish behaviour must stay exactly as it is. A test should check that a rescan publishes an empty other-device list, and that the published list is a separate instance from the backing list.